The shared app state uses field names that have nothing to do with what the fields do, and this makes the cache cleaner screen hard to follow. The flag that switches right-to-left layout is named as if it records a shown ad. The rescan trigger, the cleaning-mode flag, the accessibility-service check and the resume marker carry names about rewards, sound, rating and similar features. I want every shared field named for its real purpose, across the cache cleaner, the booster and the tab screens, with no change in behaviour. Readers keep misreading these conditions as ad or settings logic.

In the cache cleaner fragment, AppState.adShown picks the dialog button slot: getButton(-1), the positive slot, when it is true, and getButton(-3), the neutral slot, when it is false. It also mirrors the progress bar with setScaleX(-1) and decides whether the size text puts the units first. A comment already in the class admits that adShown "appears to act as a layout-direction switch". The tab activity's comment says it is set for the "fa" or "ar" languages. The flag has nothing to do with ads. The other fields are the same kind of problem. rewardPanel is the FlagNotifier that clears the list and totals and rescans off the main thread. soundEnabled marks whether a cache-cleaning run is active. rateEnabled decides whether cleaning goes through the service or whether the accessibility dialog is shown. ratingShown is reset as part of starting a clean.

The cause is that the names say the wrong thing, not that the logic is wrong. Anyone reading "if (AppState.adShown)" before a call to setPositiveButton will assume ad-dependent UI. Anyone reading "soundEnabled = true" next to startService will look for audio. I plan to rename these to isRtl, cacheRescanNotifier, cacheMode, serviceAlive and activityResumed. I choose each name by how the field is used in this file. For activityResumed the use here does not pin the meaning down well, so I should check the other places it is written before I settle on that name.

The code itself suggests another way: leave the names and keep adding comments, as the existing "appears to act as" note does. That does not scale. The same fields appear in many branches here and in other screens, and every comment has to guess again. Renaming the fields on AppState fixes all call sites at once. A wrapper getter would only add a layer while keeping the misleading field underneath. When I rename, I also rewrite the comments that mention the old names. I drop the speculative sentence, because the new name makes it unnecessary.

The rename has to be complete, because AppState is shared. BoosterFragment uses vibrateEnabled, offerPanel and bannerPanel for the running-apps and RAM refresh, and adShown for its RTL text and arc mirroring. TabsActivity uses adShown for reversed tab order, plus splashEnabled, navPanel, tutorialShown and upsellPanel. TabsActivity_Tv uses bannerPanel and the blockedApps, whitelistApps, packageNames and killList collections, which actually hold the stoppable and running user and system apps. All of these get names that match their use: runningAppsReady, runningAppsNotifier, ramNotifier, lastTabShown, lastTabNotifier, activityPaused, closeNotifier, stoppableUserApps, stoppableSystemApps, runningUserApps and runningSystemApps. The other files that touch AppState probably need a search as well, including the foreground service that reads the cache-mode flag.

Edge cases come down to keeping each condition exactly as it is. The button-slot choice in bindUsageAccessButton and bindOverlayButton must still match the slot that showPermissionDialog and startCleaning set. In the help dialog, the positive and neutral roles must still swap when the flag is false. The cache-mode flag must still be cleared on rescan and in showPermissionDialog, and set when cleaning starts. No comparison, threshold or string changes. The GB switch above 1000 MB and the text building stay as they are.

For testing, the main check is that the project compiles with no references to the old names left anywhere. After that, a run in an "fa" or "ar" locale and in a left-to-right locale should show the same behaviour as before: the dialog OK button responds in both, the progress bar is mirrored only in RTL, and cleaning still either starts the service or shows the accessibility dialog, depending on the service flag.